Toast calls throughout the teacher app pass a bare `1` as the duration to `CustomToast.show`, so readers have to guess what it means. Make every call say plainly that the long Android duration is meant, and keep the behaviour the same.

In this bill search activity's error handling, both the pull-to-refresh branch (animFlag == 2) and the fallback branch call `CustomToast.show(errorMsg, 1)`. The `1` probably stands for Android's long toast duration, and `Toast.LENGTH_LONG` is defined as 1, so I can swap in the named constant with no change in behaviour. That means importing `android.widget.Toast` here. I'm keeping the existing `CustomToast` wrapper and not switching to `Toast.makeText` directly, because the wrapper is what every activity uses. I also don't want to add a project constant when the framework already names this value.

The same literal shows up in many other activities, including the new bill screen, the quality credit screens, student statistics, welcome and the daily pay limit screen. All of them need the same swap and import so the code stays uniform. A couple of places may pass other integers to `CustomToast.show` and still need a look, since those should probably stay as they are. No test is needed beyond confirming everything compiles and toasts still display for the long duration.